On the thesaurus detail screen, and the other detail screens that share the recording panel, several failures leave the screen stuck or wrong. With no network the spinner spins forever and nothing explains why. Saving a recording with an empty name shows a prompt but still closes the panel and throws the take away. Denying the microphone still tries to record. Stopping a recording that captured nothing, or replaying a file that cannot be played, can leave a recorder or player held and the play or replay buttons still highlighted. Each of these should end cleanly, with the user told what went wrong where that helps.

The headword request in ThesaurusDetailActivity goes through thesaurusDetailPresenter.ThesaurusWordDetail, and the onErrorNoNetwork callback does nothing today. The progress bar is never hidden and the user gets no message. The fix is to hide progressBar and show a short toast using R.string.no_network, the same string the sibling screens use. I considered a retry control, but nothing in this screen offers one, and a toast is enough to end the indefinite spinner. The comment above the call says no network leaves the bar visible, so it has to change too.

In the tvRecordSave handler, click_Ok shows "Please enter your voice name" when the name is empty. Control then falls through to the shared tail that hides rlRecord, deselects ivRecordReplay and clears record. So the prompt appears, but the take is already lost and the user cannot type a name and retry. Returning early from the empty branch keeps the panel and the recording, and the shared tail still runs after a successful rename. I could have moved the tail into the non-empty branch instead, but an early return is smaller and leaves the success path alone. The comment describing "in both cases the panel closes" also needs updating.

onRequestPermissionsResult for code 100 calls startRecording() whether or not anything was granted. I'll keep the folder creation as it is and only start recording when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the result array can arrive empty if the request is cancelled. I still need to confirm that the first permission in the request for code 100 is the microphone, because the guard reads only index 0. I'll also update the method's doc comment to mention the grant.

In the stop-recording path, MediaRecorder.stop() throws a RuntimeException, not only an IllegalStateException, when no data was captured, for example on a very short press. Today that escapes the catch, and even the IllegalStateException branch skips release, so the recorder stays held. I'll widen the catch to RuntimeException and release the recorder and null it inside the catch. Catching RuntimeException also catches a NullPointerException, so I need to check that mRecorder cannot be null when the try runs, otherwise the release in the catch would throw again.

In startPlaying, an IOException is swallowed, which leaves a half-prepared mPlayer and a selected replay button. Calling stopPlaying() there cleans both up. The release routine that frees mRecorder and mPlayer doesn't reset the button state either, so I'll clear ivRecordPlay's selection alongside the recorder and ivRecordReplay's alongside the player. After that, any release leaves the icons matching reality.

The same defects exist in FragmentDetailOxford, FragmentDetailLongman and CultureDetailActivity, and they get the same treatment. Those screens also gain download-failure handling in onFailure, which doesn't apply here. Tests should cover five cases. The no-network callback must hide the progress bar. Ok with an empty name must keep rlRecord visible and record intact. A denied or empty grant result must not start recording. A stop with no captured data must leave mRecorder null with no crash. A failing setDataSource must leave mPlayer null and ivRecordReplay unselected.